When the saved-address request fails on opening the one-step place-order page, the page acts as if the user has no saved address. It should instead show its error page. Retry there should ask again and, once the request succeeds, show the normal page with the saved address chosen. A server or network failure must not be mistaken for an empty address book.

Today `shippingAddress` in `PlaceOrderFragment` wraps the `getShippingAddress` call in a try/catch that returns null data on any exception. It also never checks whether the HTTP answer was successful, so a 500 gets read like a body with no `address_list`. Both paths end in "null when none is saved". The launch in the fragment then carries on as though the user has no address. The fix is to make `shippingAddress` throw when the answer is not successful, with an IOException that carries the code, and to stop swallowing exceptions there. The coroutine in the fragment catches the failure, sets the error page's code to 1 and returns. It rethrows CancellationException first, so leaving the page still cancels cleanly and does not show an error. I keep the catch at the caller rather than returning a sentinel from `shippingAddress`, so the "none saved" null keeps its one meaning. What retry on the error page does, probably through the existing RetryListener, still needs a look. The test relies on retry asking for the address again.

The test saves an address and makes the next address-list call fail with a 500. It opens the page through the summary route and waits until either retry is visible or the error page is gone, then asserts retry is shown. It then clicks retry, waits for the error page to hide, and places the order. It checks that `address_item_id` in the place_order body is the saved id, which proves the retried request picked the real address.